Journey history doesn't work for customers whose fleets have no driver ids (non-telematics fleets). Choosing to search by driver group or by individual driver offers driver lists and sends driver groups, but these fleets only have vehicles. Such customers should be offered their vehicle groups and vehicles instead, so they can pull journey history at all. This needs a regression test.

The journey history test's `start` helper always does a plain `login()`, so every test runs as a single telematics customer. To cover a fleet without driver ids, I need to log in as the multi-customer account, land on `Select_Customer`, and pick C200, the customer with vehicle groups like "Leeds Vans" and "Tankers". I'll add an optional `customer` argument to `start`, defaulting to empty so existing tests keep the plain login. When it is given, the helper takes that route before opening the journey history menu.

On the app side, the group and individual pickers decide `byVehicle` only from the sort type. The request builder also sends `driver_groups` for `Driver_Group` regardless of fleet. Both need to fall back to vehicles when `IsTelematicsCustomer()` is false. The test should pin that down from the user's side. Picking `journey_driver_group` for C200 has to list the vehicle groups, and tapping the first one must yield the "Tanker 1" vehicle. Returning to the sort picker and choosing `journey_individual_drivers` has to list the vehicle registrations "DF18 PQR", "DF19 STU" and "DF65 VWX". A search for "DF19" should then narrow the go result to "Pool Van 2". I use `waitFor` around the list contents because the picker data loads asynchronously.